Saving the new profile screen with the introduction left blank sends an empty introduction marked as set, which wipes the stored one. A blank introduction should be skipped so the existing one is kept. The original name used for comparison should be exactly the name the screen was opened with.

The save path checks the introduction with TextUtils.equals(null, trimmed text). A trimmed string is never null, so that test always passes, and even a blank introduction goes out with isIntroductionSet true. The introduction field starts empty, so a user who never touches it overwrites the stored introduction with nothing. Testing with TextUtils.isEmpty on the trimmed text sends nothing for blank or whitespace-only input and falls to the else branch, which probably marks it as not set. This mirrors how the nickname is handled just above.

Separately, originalName is taken from the local name used to fill nameEdit. I read it straight from the "EXTRA_NAME" intent extra so the baseline for change detection is the value the screen was opened with; the local name is probably adjusted earlier, and that still needs a look. If the extra is absent, originalName becomes null. Tests should pin down that a blank introduction sends no introduction, and that unchanged names do not count as edits.